The captured fields in CaptionTextContent are named f$0, f$1 and f$2. Those names say nothing about what each field holds, and two of the fields hold different types depending on which constructor ran: a String or a ResolvedTextDirection in one, a Modifier or a TextFieldSelectionManager in another. Anyone reading invoke or the constructor comments has to trace field order by hand to know which cast applies. I'd like the fields given names that describe their contents, including the dual role, so the class reads the way the neighbouring replay lambdas do once they get the same treatment.

Right now CaptionTextContent keeps three captured values in opaque fields. f$0 holds either the caption text or a ResolvedTextDirection. f$1 is a plain boolean flag. f$2 holds either a Modifier or a TextFieldSelectionManager. The first constructor always sets classId 2. The second takes classId from the caller. invoke copies the fields into locals and casts them according to the branch it takes. The javadoc on the second constructor refers to the fields by their numbered names, which is exactly where the naming hurts: "casts f$0 to String and f$2 to Modifier" only makes sense if you already know the layout.

I'm renaming the fields, not splitting the class into typed variants. Splitting would change the shape of something other code constructs and switches on, and the goal here is readability only. The names should reflect both possible contents where a field is shared, so textOrDirection and modifierOrManager, plus capturedFlag for the boolean. Field order stays as it is, and so do the classId handling, the casts and the Updater.updateChangedFlags(1) call. The constructor comment gets the new names so it stays accurate.

The other replay lambdas are getting the same treatment in step: StoryboardThumbContent, CompactVideoRowContent and ProgressBarContent. Anything else that reads these fields by name would need updating too. The fields are public, so I still need to search the project for any outside references to the old numbered names. No behaviour changes. A test only has to confirm that both constructors still reach the expected branch: classId 0 or 1 calls CaptionText with the text, flag and modifier, and the first constructor still goes to the classId 2 path. Beyond that, a successful compile is the main check.